The Amount field on messages now carries the value in the currency's minor units, for example 77725 for CHF 777,25. The payment alert filter still scales the amount up by the currency's fraction digits, so alert texts show amounts too large by that factor. Alerts should show the real amount again, such as "CHF 777,25" and "JPY 125000".

In getMessageText the filter reads Amount as a double. It then moves the decimal point right by CurrencyEx.getDefaultFractionDigits for the currency code and rounds half-up to a whole string, which getAmount reads as minor units. That was correct while Amount held major units like 777.25. The amount convention has moved to minor units across the project, and the SQL generator and the test payloads now use values like 1250 and 77725. So the scaling applies twice: 77725 CHF would become 7772500 and print as 77725,00. JPY is unaffected because it has no fraction digits, which is why only the CHF case breaks. The fix is to stop scaling and pass the number through as a whole value. Truncating to long via longValue is enough, since a minor-unit amount should never carry a fraction. With that, the currency code is no longer needed for the amount string, and the BigDecimal and RoundingMode imports can go.

The node-suspend alert test should pin both cases: 77725 CHF must render as "CHF 777,25", and 125000 JPY as "JPY 125000". Other places that format or compare Amount probably still assume major units and need a look.